Several small helpers in Battery_Left_Utils store a value in a local variable only to return it on the next line. This happens in the brightness-mode check, the Bluetooth adapter lookup, the airplane-mode check, the sound-mode lookup and the GPS lookup. The airplane-mode check also boxes its result into a Boolean before returning a primitive boolean. These are small cleanliness problems that linters flag, and they make the code noisier to read. The helpers should read as direct returns, and every method should behave exactly as it does today.

Each of these helpers computes one thing and returns it. AutoBrightnessCheck reads SCREEN_BRIGHTNESS_MODE through Settings.System.getInt, with automatic as the default. BluetoothStatus calls BluetoothAdapter.getDefaultAdapter(). SoundModeStatus and GPSStatus cast a system service to AudioManager and LocationManager. AirPlaneModeStatus compares the AIRPLANE_MODE_ON value against 1, with a default of 0, then assigns the result to a Boolean local and unboxes it on return. None of the locals adds meaning beyond what the method name already gives.

My plan is to return each expression directly. In AirPlaneModeStatus that also removes the needless box and unbox. I am keeping everything else as it is: the setting keys, the default values and the casts. That includes the current way AirPlaneModeStatus reads a Settings.Global key through Settings.System. That call is worth a separate look, but changing which API it uses would change behaviour, and this is a cleanup only. I am also not renaming the methods. Their odd names are called from elsewhere, so a rename would mean touching every caller.

There is nothing new to handle in the edge cases. A null from getDefaultAdapter() or from getSystemService is passed back unchanged, just as it is now. Similar tidying is going on in other utility classes, so I will keep the style consistent there. A test only needs to pin down that return values are unchanged. For example, AirPlaneModeStatus should give false when the setting is missing and true when it is 1, and AutoBrightnessCheck should fall back to automatic when the setting is absent.